The About screen in the settings module has no router path. Other modules, such as home or the hidden config entry points, cannot open it by path and would need a direct class dependency on the settings module. It should be reachable by route like the other settings screens.

AboutActivity is a plain BaseActivity that shows the version and contact rows, the agreement links, the update check and the hidden entry to the environment config screen. Nothing registers it with ARouter, so a caller outside the settings module can only start it by class. The other settings screens (SettingActivity, SecondSettingActivity, AppConfigActivity and the new permission and floating screens) are getting @Route paths at the same time, and About should match them.

I am giving it ARouter's @Route with a path constant from SettingRouterTable in the settings export package. That is the same table SecondSettingActivity and PermissionGuideActivity use. The shared BaseRouterTable is kept for paths that base code needs. The ROUTER_PATH_ABOUT constant has to exist in SettingRouterTable, and it probably needs the same group prefix as the other settings paths, or ARouter will not resolve it. Callers that start the activity by class should probably move to navigating by path. A test should check that navigating to that path opens AboutActivity.